When a driver changes which job channels they work in, the main screen refreshes only its channel info and channel check. The set of active channels and the job count stay stale until something else refreshes them. The main screen should follow the driver's channel choice as soon as it changes, so the jobs the driver sees are counted for the channels actually picked.

In DriverMainConsumer, event kind 13 fires when the driver's channels change. Today it calls main.updateChannelsInfo() and main.checkChannels(false) and nothing else. It never touches main.activeDrivers, so that list keeps whatever it held before and the job count is not recomputed. The value passed with the event is a ChannelSettings whose selectedChannelIds holds the picked channel ids. On the application side, the channel event is now probably emitted on each profile arrival and each saved choice, so this handler is where the main screen should resync. I clear activeDrivers and rebuild it from selectedChannelIds, wrapping each id in a JobChannel. Then I call updateJobsCount() before the existing info update and channel check, so all three read the fresh set.

I choose to rebuild the list rather than patch it. Only adding ids would miss channels that were dropped, and a full rebuild matches a "replace the whole selection" event. The ids can be null when the driver has no saved channels. The safe call on selectedChannelIds then leaves activeDrivers empty, which seems correct. The cast assumes kind 13 always carries ChannelSettings. I still need to check the other emitters of that kind. A test should send a ChannelSettings with some ids and check that activeDrivers holds exactly those ids, replacing earlier entries, and that the job count is updated. A second case should send a null selection and expect an empty list.